Two numeric formatting helpers in HelperUtil give different output depending on the JVM's default locale. Under locales that use a comma as the decimal separator, the percentage string shows "50,00" rather than "50.00". The two-decimal rounding helper can throw on parsing instead of returning a number. Both should behave the same under every locale.

formatPercentageWithoutSymbol calls String.format("%.2f", ...) with no locale, so it takes the JVM default. Under a German or French default the result is "50,00" rather than the "50.00" the Javadoc promises. formatToTwoDecimalPlaces is worse. It builds a DecimalFormat("#.##") with default symbols and then feeds the output to Double.parseDouble, which only accepts a dot. So 2.567 becomes "2,57" and parsing throws NumberFormatException. The helpers are right on US or English machines and break under comma-decimal locales.

I'll pin both to Locale.US: the explicit-locale overload of String.format, and DecimalFormatSymbols.getInstance(Locale.US) passed to the DecimalFormat constructor. That needs a new DecimalFormatSymbols import. Locale.ROOT would work just as well. I'm choosing Locale.US because Locale is already used in this file. Grouping separators aren't a concern, since "#.##" has no grouping. Rounding mode stays the default, and I'm leaving that alone. A test should set a comma-decimal default locale, for example Locale.GERMANY. It should assert that 0.5 gives "50.00" and that 2.567 gives 2.57 without an exception, then restore the original default locale.